PrivacyGate does not build against the public MMKV and RxKotlin APIs. It calls an unclear method name on MMKV to read the agreement flag, and it calls subscribeBy through a synthetic defaults-mask overload with null handlers. It should use the documented API, so the privacy check compiles cleanly and is easy to read and maintain.

Today checkPrivacyAgreed reads a boolean from the lazily created MMKV instance through oo0O0oo0(key, false). If the flag is true it invokes onSuccess. If not, it subscribes to the dialog result from SettingsFragment.loadCount using SubscribersKt.subscribeBy(source, null, null, handler, 3). That trailing 3 is the Kotlin default-argument bitmask. It tells the call to fill in onError and onComplete with their defaults. Java code should not depend on that synthetic overload, and the MMKV method name is unclear. The matching public call is decodeBool(key, defaultValue), and I keep false as the default so a missing key still means "not agreed".

For subscribeBy I pass the handlers explicitly. For onError I pass a lambda that forwards to RxJavaPlugins.onError, which is probably what the default did, so errors are still reported rather than dropped silently. For onComplete I pass a no-op returning Unit.INSTANCE. DialogResultHandler stays as onNext. The same clean-up probably applies to ListItemAdapter, SettingsFragment and FavoriteClickListener, so the rx call styles stay consistent. A test should pin down two cases. With the flag stored true, onSuccess runs at once. With it missing or false, the dialog path subscribes and does not call onSuccess directly.